The placed-food record's fields have names that don't match what they hold. `level` holds the floor number, `flags` the building id, `score` the food id, `points` the placement and `rank` the servings left. Because of this, code in `PendingActions.enqueue` and elsewhere reads wrongly and is easy to misuse. Rename the fields after the server's element names so each use is self-explanatory, with no change in behavior.

Right now `enqueue` decides a station's status from `details.rank`, meaning servings left. It looks up `cookTimes[details.score]` by food id, and it passes `level`, `flags` and `points` into `SpriteRegistry.hitTest` and `SlotManager.markSlot`. The parser had to carry a comment explaining that FloorNr fills `level`, BuildingId fills `flags` and so on. That comment is the symptom: the names came from some other record shape and never matched the placed-food data. I could just expand that comment or add more comments at each use, but renaming the fields of `TimedDetails` itself (`userId`, `floorNr`, `foodId`, `placement`, `servingsLeft`, `buildingId`) fixes every reader at once, and then the parser comment can go.

This is purely mechanical. The types stay as they are, including `buildingId` as a short. The argument order and the status values 2, 3 and 4 also stay identical. Every user of the class has to follow along: the `CookingStation` constructor and its placement lookups, the order built in `CafeMenuScreen.sendOrder`, `PlacedFoodParser`, and `MapPicker`. The compiler will flag anything I miss. A test should feed a parsed placement through `enqueue` and check that the status and the marked slot are unchanged.